When several envelopes are submitted to `SentryUpload` close together, their retry passes can run at the same time over the same in-memory pending list. The list can then be corrupted, and an envelope can be sent more than once. Submissions should be handled one retry pass at a time, so that each pending envelope is sent once per pass and the list stays consistent.

Right now `submit` launches a coroutine on `scope`. It adds the envelope to `pending`, a plain `ArrayList`, then switches to `Dispatchers.IO` and walks a snapshot of `pending`, removing each envelope that `send` accepts. Nothing coordinates two of these coroutines. Two submits can overlap, and then one pass's `toList` or `remove` can run while another pass is adding or removing on an unsynchronised `ArrayList`. Both snapshots can also hold the same envelope, so it gets sent twice, and the by-value removal then takes out a copy that should have stayed.

I want the add and the whole loop to run as one critical section. A `synchronized` block won't do, because the body suspends in `withContext` and a monitor can't be held across a suspension point. A synchronised or copy-on-write list would stop the corruption but would still let two passes send the same envelope. So I'll use a kotlinx `Mutex` with `withLock` around the add and the `withContext` block, and keep the snapshot and removal logic as it is. The trade-off is that submits now queue behind a slow pass, and each one that is waiting does a full pass of its own once it gets the lock. A test should fire several concurrent submits against a slow, countable `send`, then check that each envelope is sent exactly once while accepted, and that rejected envelopes stay in `pending`.